There is no check that a running operation the server already reports at 100% still shows its name and status text in its progress panel. This boundary case could quietly break and leave users with a blank row, so it needs a regression test.

ProgressOperationPanel is built from an OperationStatusModel. Its label and status are reached through getProgressLabel and getProgressStatus. The existing tests in OperationDetailsToolTest cover history rows and subview names. None of them builds a panel for an operation whose completion status is still RUNNING but whose progress is already 100. That mix is the likely place for logic that treats "100" as "finished" and drops or rewrites the label and status. I am not changing the panel here. I only want to pin down the behaviour it should keep.

The test builds the model with the existing operation helper, using id 10, "Upload Alarms", "PLMN-1/BSC-1", 100 and RUNNING. It creates the panel inside SwingUtilities.invokeAndWait, because Swing components belong on the event thread. It collects results into a list and asserts them outside the EDT. It checks three things: the progress label's parent is the panel, the status's parent is the panel, and the status text reads "100% Complete".